The submission detail screen reached from an issue's source no longer matches the shared pieces it depends on. The detail view model, the generic list row holder and the submitted-inspection listener contract have all been reworked across the app, and this screen still uses the old forms, so it fails to build. It should be brought in line with the new forms while keeping its titles, subtitle and list contents exactly as users see them today.

Today the fragment reads the issue number, the submitted form and the submission details through getter calls such as getIssueNumber(), getSubmittedInspectionForm() and getSubmissionDetails(). The shared detail view model probably exposes these as properties now, which is the same move other screens make, for example settings and notifications reading settings and isOffline directly. The adapter's fallback branch builds ListViewHolder<ListData>(binding) with an explicit type argument. The linkedIssueSelected override takes a non-null LinkedIssue, but the listener it implements probably declares that parameter nullable now, so the override no longer matches.

I will use property access in the subtitle, the title and setObservers. I will drop the type argument on ListViewHolder and let the plain binding constructor stand, because other screens also build it with only a binding, plus the renamed listModelListener where they need clicks. I will make the linkedIssueSelected parameter nullable. I could keep old-style getters as wrappers on the view model instead, but that would leave two ways to read the same state. Other callers are moving to properties as well, so I will follow them. The method stays a no-op, like its neighbour, so a null argument changes nothing here.

Behaviour has to stay the same. The subtitle still calls orEmpty() before stripping every "#", so a null number gives an empty value. The title still formats submittedInspectionForm?.id.toString(). The observer stays bound to viewLifecycleOwner. A test should check that "#42" becomes "42" in the subtitle, that a null number gives an empty string there, and that emitted submission details reach the adapter. Any other implementers of the listener probably need the same nullable signature, and I will check them.